Our hand-written Moshi adapters for HighlightStateRequest, LinkInfo, ImpressionRequest, UserPlayingRequest, PostRequest and similar classes lean on helpers imported from unrelated androidx packages, with unclear names like d0_2, d_2 and u0. Nobody can tell what they do, and they tie JSON parsing to UI and datastore libraries. The adapters should rely only on Moshi. Missing-field and null-field error messages must stay exactly as they are today.

Each fromJson today starts with d0_2.e(reader, "reader"). The PostRequest comment says that call begins the object and yields the starting error set. An explicit JSON null goes through u0.b(propertyName, jsonName, reader, set), and a key that never appears goes through d_2.a with the same arguments. Both return the set with one message added. Boolean flags such as missingProperty or gameIdWasNull keep one field from being reported twice. At the end, any collected messages are joined with "\n" into a JsonDataException. The problem is only where these helpers live and what they are called. The flow itself is sound.

I'll make the start explicit: an empty string set, plus reader.beginObject(). The two error cases will add the message from Moshi's Util.unexpectedNull and Util.missingProperty. Those build the same wording Moshi's generated adapters use, which is better than hand-writing strings that could drift. Util is in Moshi's internal package, which I accept for consistency. The message is nullable, so I use orEmpty(). I keep the arguments as they are, including the renamed pairs "ids"/"itemIds" and "gameId"/"playingGameId". Every adapter using these helpers needs the same edit, and each needs Util imported. Tests should check three cases. An explicit null gives exactly one unexpected-null message. An absent key gives exactly one missing-property message. Several bad fields give one exception with messages separated by newlines.